VideoGenerations declares its local and remote lists, completedGenerations and firstGeneration in terms of ImageSource, even though they hold video generation states. Callers that expect video states, such as FeedItem and MediaUtils, cannot use these values without casts. The class should expose proper video generation state types.

Right now localVideoGenerations, remoteVideoGenerations, completedGenerations and firstGeneration are all typed with ImageSource. The class already treats its entries as video states: completedGenerations drops local entries that are FailedVideoState and keeps every remote entry. The surrounding code is moving to VideoGenerationState. FeedItem's videoGenerationState defaults to videoGenerations.firstGeneration. MediaUtils.isPlaceholderImage takes VideoGenerationState?. MainMediaSerializer reads completedGenerations and calls extractUuidOrNull on its first element. So the declared types here are the root of the mismatch. Casting at each call site would hide it, so I retype the lists and the two derived properties to VideoGenerationState instead.

The logic stays the same. Local non-failed entries come first, then all remote ones. firstGeneration can still return a failed local entry. Because the class is @Serializable, the element serializer for the lists changes too, so I need to check that VideoGenerationState serializes and round-trips as expected. I also need to check that firstCompletedGeneration, which is used elsewhere, still fits the SuccessVideoState type FeedItem expects.

Tests should pin down three things: the ordering and failed-filtering in completedGenerations, the fact that firstGeneration prefers local over remote even when the local entry failed, and an encode/decode round-trip.